The `isEgg3()` method on `Identifiable` is misleadingly named. It actually reports whether a record equals its shared DEFAULT instance, and has nothing to do with eggs. Rename it across every implementing class and caller, so the check reads as what it is and converters stop implying egg semantics.

Every `Identifiable` implementation I am looking at answers `isEgg3()` with `DEFAULT.equals(this)`. That covers ImmutableGenetics, ImmutableAttacks, ImmutableCore, ImmutableCaught, Medals, Core6, both Pokemon variants and PokemonData. The interface javadoc already says it means "every converter returns its DEFAULT model". So the name is simply wrong. The converters branch on it first, and the comment in PrimaryConverter talks about an "egg check", which misleads readers. I am doing a straight rename to `isDefault()` rather than adding a new method and deprecating the old one. The behaviour is identical and keeping both would leave the confusing name alive.

The interface method, every override, and every converter call site have to move together or the build breaks. The javadocs on the DEFAULT fields mention isEgg3 and need updating too, along with the "egg check" comment in PrimaryConverter. Other implementors and callers probably exist beyond these, so I will search the project for any remaining references. Tests should pin that `isDefault()` is true for DEFAULT, true for an equal copy, and false once any field differs.